A reader waiting on a JMS queue reply can hang for good. When the receive fails, or no reply arrives in time, the readers waiting for headers, status or body are never woken, or they carry on with an empty reply and no error. The connection also stays open when a step fails. Closing a message whose reply has not arrived kills the receiver thread outright, and an interrupted reader keeps waiting. Wanted: every waiting reader gets the failure or timeout as an error, connections are always closed, and waits can be interrupted.

Today startListening sets isStarted under the lock but creates and starts receiverThread after releasing it. A second caller can see isStarted, return, and then reach synchronized (receiverThread) in waitUntilMsg while the field is still null. waitUntilMsg reads the field several times, and another reader that finds the reply in can set it to null between those reads. I will create the thread before setting isStarted, all inside the lock, and have waitUntilMsg read the field once into a local that it uses for the wait and the join.

The hang on failure comes from run. On an IOException it calls notifyAll on this, but readers wait on the receiver thread's monitor, and messageProcessed is never set, so the while loop never ends. I will store the exception in a new failure field, then set messageProcessed and notify under the receiver thread's monitor. Waiting readers wake, and each one, including later callers that skip the wait, has the stored failure thrown at it wrapped in RuntimeWrappedException. processMessage will sync on Thread.currentThread() rather than the receiverThread field, since close may set that field to null while the receiver still runs. I also considered notifying on this and changing the readers to wait there. But the readers already hold the receiver thread as their monitor, and join uses it as well, so I keep that monitor.

A timeout is currently silent. receiveClientData returns null when the timeout expires, and the null data leaves the wrapped stream unset while the headers are still parsed and messageProcessed is set. I will treat null data as a failure with a message giving the timeout. A failure of connection.start, which is swallowed today, becomes an IOException too. The steps from start to notify go in a try/finally that always stops and closes the connection, with those errors only logged as before.

The timeout is now overwritten from the configuration, or 15000 ms without one, on every receive. I want a caller, and tests above all, to be able to bound the wait. So a package-private setter sets the field, and the fallback applies only while the field is -1. This relies on the constructor leaving timeout at -1 when nothing was given. I still need to check how the constructor and its callers set it, because a caller that passes a real value will now have that value honoured.

Interrupts are swallowed today. InterruptedException in both wait loops is logged and the loop goes round again. I will restore the interrupt flag and throw it wrapped, so a reader can be cancelled. In close, Thread.stop becomes interrupt. The receiver's blocking receive should then fail, close its connection in the finally and wake the readers through the failure path. Whether an interrupted receive throws or returns null depends on the provider. Either way it ends in the failure path, because a null now counts as a failure too. The join after the wait keeps its log-only handling.

Tests should pin down several things. With a stubbed reduction whose receive throws, a waiting reader gets a RuntimeWrappedException and does not hang, and a second read gets it again. With a short timeout set through the setter and no reply, reading fails with the timeout message. In both cases the connection is stopped and closed. Two threads calling waitUntilMsg at once never see a null receiver. Interrupting a waiting reader makes it throw with its interrupt flag still set.